On the build outputs screen, the confirm buttons for deleting a single output file and for deleting all outputs are wired to callbacks that the text button component probably no longer accepts. Those callbacks are typed as plain Kotlin function objects, but the button now expects the card's own click-listener interface. Both delete confirmations should again work through the shared button, the same way the copy-path action does.

Right now each confirm button builds its handler inside a remembered block. It creates a DeleteOutputConfirm (with context, deleteTarget, outputFiles and fileToDelete) or a DeleteAllOutputsConfirm (with context, outputFiles and showDeleteAll), caches it through buttonComposer.rememberedValue and updateRememberedValue, casts it to Function0, and passes it to Buttons.textButton. CopyOutputPathAction already implements me.a_2<Unit> next to () -> Unit, and its a() simply calls invoke(), with a comment saying this is the name the card's Java code uses. So textButton probably takes an me.a_2 now, and a bare Function0 no longer fits. The name me.a_2 is unclear, but it is the type to match.

I'll replace the two delete handlers with DeleteOutputAction and DeleteOutputsAction. They take the same arguments as before and follow the CopyOutputPathAction pattern, so each keeps invoke() and adds an a() that delegates to it. At the call sites I only change the constructed class and cast to me.a_2. The remember keys stay the same: changed(outputFiles) and changedInstance(context), plus whatever else the single-file branch already checks. Wrapping each Function0 in an adapter at the call site would also work, but it adds an allocation per recomposition, while the remembered object is rebuilt only when its inputs change. A test should check that confirming deletes the chosen file, that delete-all removes every output and clears showDeleteAll, and that the cached action is rebuilt when outputFiles changes.